When the main screen's update broadcast arrives, a member who has already logged in is treated as logged out, because the stored session is never consulted. The handler should recognise the current session so logged-in members keep seeing their menu and details.

Right now, in the else branch of `MainActivityUpdateReceiver`, `mapSesi` is a freshly created, empty `HashMap`. So `mapSesi.get("idmem")` is always null, and the `idMem == null` path runs for everyone, whatever `UserSession` holds. The fix is to fill `mapSesi` from `UserSession.getInstance(activity.getApplicationContext()).getUserDetails()`. I could read it from `activity.session` after it is assigned on the next line, but going through the singleton directly is clearer and does not depend on statement order. A genuinely logged-out user still has no "idmem", so the null check keeps working for that case.

I also want the receiver to implement `MainActivity.AlertDialogHolder`. That type marks MainActivity alerts whose buttons only close them. It probably lets any alert the receiver raises use the same dismiss listener that `LoginAlert` uses. A test should log in with the one-time code and confirm that `layoutmenu` is visible and that `namamember` and `saldomember` show the member's stored details.